Several Kotlin files import domain types under local aliases: ProfileDataRepo as ProfileDataRepository, DoctorScheduleConfiguration as DoctorScheduleConfig, and in the appointment view model GetDayShiftsFromCache as DayShiftsFromCacheUseCase. One type then shows up under different names depending on the file, which makes searching, reading constructor signatures and cross-file navigation confusing. Please drop these aliases so each of these types is referred to by its real declared name everywhere, with no change in behaviour.

Right now CreateAppointmentViewModel imports three domain types under aliases and declares its constructor parameters with them: doctorScheduleConfig is typed DoctorScheduleConfig, profileDataRepo is typed ProfileDataRepository and dayShiftsFromCache is typed DayShiftsFromCacheUseCase. The same ProfileDataRepository alias appears in ManagmentViewModel, the invoice and payment use cases, the video use cases and scheduler, BranchPromptChecker, AssistantRepository and GetAssistantAccountUseCase. ManagmentViewModel also uses the DoctorScheduleConfig alias. The names only exist in import lines, so a search for ProfileDataRepo misses the constructor types, and ProfileDataRepository looks like a separate class.

The fix is to import the real names and use them in the type positions. I am not adding typealiases or renaming the declarations. Renaming ProfileDataRepo to ProfileDataRepository would touch the declaration and every caller, and a shared typealias would keep two names alive. Plain imports make each file match the declaration. The parameter names (profileDataRepo, doctorScheduleConfig, dayShiftsFromCache, doctorScheduleConfiguration) stay as they are, so bodies and call sites are untouched. Other aliases in this file, such as DayShiftsState as SelectedDayShiftState, ServicePickedData as ServiceState and SingleLiveEvent as SingleLiveEvent2, are a separate cleanup and I leave them.

The risk is a name clash. If a file already imports or declares something else called ProfileDataRepo or DoctorScheduleConfiguration, dropping the alias would make it ambiguous. The compiler will catch that, so a full build is the check. Dependency injection wiring (Hilt on DoctorVideoOnBoardingViewModel, and whatever module builds the others) keys on the real type, so it should be unaffected. No new unit test is needed; the existing suites and a successful compile are enough to show nothing changed.